The click handler for the sale-video screens no longer compiles against the rest of the app. It is built on an older adapter click interface, a non-generic base activity and a gallery helper that the screens have moved away from. It has to plug into the quick adapters the screens now use, so that the same behaviour keeps working. Tapping a hot-replica example should report the click and open its preview. Tapping a direction card should act on that card. The permission callback should still open the right picker. Without this, these screens cannot be built or used.

Right now `SaleVideoClickHandler` implements `ItemClickListener2`, and its `onItemClick` takes an `ActionTemplateAdapter`. It reads items through `getItemAt<T>(position)`. It holds a plain `BaseActivity`, and in the permission path it opens the gallery through `ViewUtils.openGalleryPicker`. The adapters it is attached to are probably `BaseQuickAdapter` subclasses now, and `BaseActivity` takes two type parameters. So the handler has to speak the adapter4 listener contract, `BaseQuickAdapter.OnItemClickListener<Any>` with `onClick(adapter, view, position)`. Otherwise it cannot be registered as an item click listener at all.

I implement the library interface directly rather than keeping a project-specific adapter type. The handler is shared across actions and adapters with different item types, so I type it as `Any`. Each branch then casts the item it expects: `ExampleItem?` for the example click and `CoverItem?` for the direction card. I use nullable casts so that a null item still does nothing, as the existing comment promises. A wrong item type would throw, though, so the branch-to-adapter pairing has to stay correct. For the activity I use the star projection `BaseActivity<*, *>`, because every branch casts it to the concrete host anyway. `ExampleItem` exposes `name` as a property, so the analytics event takes `item.name`. For the gallery I switch to `MediaPicker.openGalleryPicker` with the same `HotReplicaPickCallback(host, 1)`. That keeps code 1 for the gallery and 0 for the picture selector.

Edge cases: the direction branch already checks `position` against `directionAdapter.items.size` before reading the item, and I keep that guard so out-of-range taps return early. The action constants mean different things in each callback, and that logic does not change here. Wherever this handler is registered, the call site probably needs a look. Code that used `setOnItemClickListener` with the old interface must now pass it to the quick adapter's click listener API. The directionAdapter itself must be a `BaseQuickAdapter` for `getItem` to resolve. Any other users of `ItemClickListener2` or `ViewUtils.openGalleryPicker` may also need updating.

A test should pin down a few behaviours on the hot-replica screen. Tapping an example opens the preview dialog for exactly that item and sends `HotReplicaExampleClick` with its name. Tapping a direction card at a valid position acts on that `CoverItem`, while an out-of-range position does nothing. Granting all permissions for the gallery action opens the gallery picker with code 1.